The SIP service and the activities talk through broadcasts, but every action name and extra key is typed out as a literal string at each place that sends or reads it. A single typo means the extra is never found: the reader silently gets its default value, or the filter never matches. Nothing warns about it. I want each action and extra key defined once and used by both the sender and the receiver. Behaviour must stay exactly the same, including every key's value and every default. That way the service and the activities cannot drift apart as the code changes.

Right now the service's `activityReceiver` reads its input with hard-coded strings. The selected doorbell id, the call request ordinal, the SIP mode and the speaker flag are all read this way. It also registers for a literal action string in `onCreate`. On the way out, the service already uses its own `INTENT_CALL_TYPE`, `INTENT_EXTRA_CALL_REQUEST` and `INTENT_EXTRA_CALL_REQUEST_DATA` for the extras. However, it still spells out the service broadcast action by hand in three places: the missing-sipName error path, `onRegistrationStateChanged`, and the call state branch. The activities repeat these same literals on their side, so every name exists in at least two files.

That duplication is the real problem, because Android fails quietly on a mismatch. If a key is misspelled, `getIntExtra` simply returns its fallback. For the call request and the doorbell id that fallback is 0, for the SIP mode it is 1, and `getBooleanExtra` for the speaker returns false. The service would then act on a request nobody made. If an action string is misspelled, the filter never matches and the broadcast goes nowhere. No compiler or runtime error would point at either mistake.

I'll give every name a single home. The activity-to-service action and its extras belong to `ActivityMain`, because it issues those requests. The service-to-activity action goes there too. The extras the service fills stay as the `SipService` constants it already has. This follows the pattern already in the code, where the component that defines a message also owns its keys. I considered a separate constants holder, but that would move the service's existing constants for no clear gain. With the names split this way, the activities refer to `SipService` for the extras they read and to `ActivityMain` for the actions.

The constant values have to equal the old literals character for character. Anything that still builds an intent by hand, or that was created before the change, has to keep matching. I still need to check each new `ActivityMain` constant against the string it replaces. The defaults must not move either: 0 for the request and the id, 1 for the SIP mode, false for the speaker. The ordinal lookups through `values()[...]` stay exactly as they are. An out-of-range value would still throw there, and that is not part of this work. The branch that sends a `LinphoneCall.State.Error` value when `doorbell.sipName` is null in sipServer mode should send the same extras as before.

The other side has to move in step. `ActivityCall` reads the service broadcast and sends the end request. `ActivityMain` reads the call type, the call state and the registration extras. Both switch to the shared names so that sender and receiver can no longer diverge. While doing this, I also want to make sure the new constants in `ActivityMain` are public and static so the service can reach them.

A test should send each request from the activity side and assert that the service sees the right doorbell id, request type, SIP mode and speaker flag. It should also confirm that an intent missing an extra still gets the old default. In the other direction, it should check that registration and call-state broadcasts reach the activity receivers with the state and address intact. Finally, a simple check that each constant equals its previous literal string would guard compatibility.